The homepage fragment has bare numeric literals where the Android framework already has named values. The gallery grid's selector is a `ColorDrawable(0)`. The toggle button typefaces use style `1`. The grid's layout width and height are set to `-1` in the branches that depend on picture count. A reader has to know the framework's internals to see that these mean transparent, bold and match-parent. The same kind of cleanup is happening elsewhere in the app, and this fragment should read the same way. Behaviour must not change at all: the same selector, the same bold labels and the same grid sizing.

The fragment builds a horizontal `TwoWayGridView`. It gives the grid a selector of `new ColorDrawable(0)`, which is fully transparent, so no highlight appears when an item is pressed. `initToggleButton` passes `Typeface.DEFAULT` with style `1` for both the left and right sides, and 1 is the framework value for bold. Later a branch on `mPictures.size()` adjusts the grid's `RelativeLayout.LayoutParams`. With two pictures it uses one cell width plus 10. With three or four it uses two cell widths plus 20. Otherwise the width is full. In each of these the height, and in the last case also the width, is set to `-1`. Nothing is broken, but each literal hides its meaning.

Each number has a framework constant with exactly the same value. I'm swapping in `Color.TRANSPARENT`, `Typeface.BOLD` and `RelativeLayout.LayoutParams.MATCH_PARENT`. `Color.TRANSPARENT` needs a new import of `android.graphics.Color`. `Typeface` is already imported. I'm using the nested `RelativeLayout.LayoutParams` constant rather than `ViewGroup.LayoutParams` because the code already casts to that type, so it reads consistently. It's an inherited field with the same value either way. I'm not adding local constants of my own, because the framework names are what readers will recognise. I'm also leaving the pixel offsets (10, 20) and the branch structure alone, since they are layout tuning and not framework sentinels.

This matches the parallel edits in `PictureActivity`, `CacheHelper`, `NetworkTask` and `DetailActivity`, so the set of changes stays consistent. There are no edge cases, because every replacement is compile-time identical. That includes the size branches, whose conditions I leave exactly as they are. A test would not add much, but a check of the built gallery could confirm two things. The selector drawable's color should be 0. The layout params should report `MATCH_PARENT` height for each picture-count branch, and `MATCH_PARENT` width in the final branch. I'll also do a quick visual check that the toggle labels are still bold.